The parameters of the IntrinsicMeasurePolicy interface have meaningless names like list, i and j, so implementers and IDE hints cannot tell which int is a width and which is a height, or what the long holds. The parameters should carry descriptive names so the contract is clear without guesswork.

Every method in IntrinsicMeasurePolicy currently takes a List named list, each intrinsic query adds an int i, and measure takes a long j. The javadoc says the intrinsic queries report a size for the children without running measure, but the names don't say which dimension is fixed. For minIntrinsicWidth and maxIntrinsicWidth the int is the available height. For minIntrinsicHeight and maxIntrinsicHeight it is the available width. The list holds the child measurables, and the long in measure is the packed constraints. I'll rename them to measurables, height, width and constraints to match.

Java parameter names are not part of a method's signature, so implementations keep compiling with whatever names they already use. I won't touch the types, since they already compile as they are. No behaviour changes, so there is nothing for a test to check beyond a normal compile. Implementations that still use i and j would probably benefit from the same renaming later, but they aren't required to change now.